In the dashboard slider adapter, the height calls for the last name and company text views pass a redundant float cast to Utils.convertDpToPixel. The literal reads oddly next to the neighbouring margin calls, which pass plain integers. This should be tidied for consistency without changing behaviour.

In this branch of the slider binding, the margin assignments call Utils.convertDpToPixel with bare integer literals such as 25 and 40. The two setHeight calls for holder.lastName and holder.company wrap the literal 15 in an explicit float cast and add stray spacing inside the parentheses. The neighbouring margin calls compile with bare ints, so the method probably takes a float and Java widens the int implicitly. That makes the cast noise, and it makes a reader wonder whether it matters.

I'm dropping the cast and the extra space so these calls match the others. I'm leaving the outer int cast on the result alone, and the value stays 15 dp for both views. Nothing else needs to change. A test isn't really warranted. If anything, a layout check could assert that both text views still get the same pixel height after binding.